The course gallery pager adapter refers to its support-library base class, fragment manager and overridden methods by short, unclear names, such as `C`, `r`, `a()` and `c(int)`. These do not match the public `FragmentPagerAdapter` API, so the class cannot properly extend or override it. It should use the real support-library types and method names, so it builds and the gallery pages keep working.

Right now the adapter extends `android.support.v4.app.C` and takes an `android.support.v4.app.r` in its constructor. Its count comes from `a()`, which returns zero when `Validator.isEmptyList(galleries)` is true and otherwise the list size. Each page comes from `c(int)`, which builds a `MediaFragment` through `MediaFragment.newInstance` with the shared title, section, type and course, then sets the listener through `setListener2`. The `@Override` annotations only hold if those short names really are the pager adapter's abstract methods. As public API names they mean nothing and are hard to maintain.

I'll rename them to `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)` returning `Fragment`. The bodies stay as they are. I'm keeping `FragmentPagerAdapter` and not switching to the state-saving variant, because the course tab adapter uses the same base and this work is about naming, not page retention. The same renaming is needed in the course tab adapter (`getPageTitle`), in `BaseFragment`'s lifecycle and transaction calls, and in the activity's use of `getSupportFragmentManager()`. Those should all land together, since a half-renamed set will not build. A test should check that `getCount` returns 0 for a null or empty list and the size otherwise. It should also check that `getItem` returns a `MediaFragment` for the given gallery item with the adapter's listener set.